Tapping a Cracky message several times in quick succession can close it more than once. When that happens, the action meant to follow the message runs repeatedly instead of a single time. Quick taps should close the message and run its follow-up exactly once. Separately, the speech balloon rotates or scales around the wrong point.

Right now, each tap that reaches `closeCrackyInfo` calls `Back.backHandled` and queues another fade-out sequence on `Main.crackyInfoGroup`. Three quick taps therefore probably finish in three callbacks. Each one runs onFinish. The cleanest guard is to set `closeEnabled` to false as the first thing `closeCrackyInfo` does. I'm assuming the tap handler already checks that flag, so later taps are ignored until the info is opened again; I still need to confirm that the reopen path sets it back to true. The related helpers need the same run-once behaviour. `TextCharByChar` should drop its text before it runs onFinish. `Last` should clear onFinish before it invokes it. I'm also fixing the balloon origin, which currently uses crackyImage's size; it should use the balloon's own size.

A test should open a message with a counting callback and wait for it to appear. Then it fires three touches in one render pass and waits for the group to hide. After that it asserts the counter is exactly 1. That requires making `Play.touch` package-visible.